The material poster tests cover the class tabs, the material list and the image preview. Nothing checks the search screen that opens from the poster page's search box, and its behaviour carries user-visible rules. Searching should send the typed term to the material query. The term should be saved at the front of the stored search history, ahead of older terms. The history tags should be hidden while results show. Clearing the box should bring the history back, newest term first, and tapping an older term should search for it again and put it in the box.

Today the material poster test class covers three flows: the class tabs after "最新", a class's materials, and the preview with its index, name and download count. The search path from MaterialPosterActivity into MaterialPosterSearchActivity has no coverage. That screen reads and writes the history through SpUtils under the key "materialHistoryList" and queries "/material/queryPageList" with a "searchMessage" parameter. A regression in how the history is ordered or restored would go unnoticed, so I want one test that covers the whole round trip.

I seed the history with a single stored term, "元旦", rather than starting empty. With something already stored, the test can show that the new term goes to the front. It also leaves an older tag I can tap later. I start from the real poster screen and click its searchContent view. Then I open whatever activity that click started, instead of launching the search activity directly, so the wiring of the entry point is checked too. Before any search there must be exactly one tag in searchTagView.

Next I type "圣诞" and fire onEditorAction. I wait until both the adapter and dataSource hold the one stubbed row, since the response arrives asynchronously. Then I assert three things: the request carried "圣诞", the stored history is exactly "圣诞,元旦", and the tags container is GONE while results show. The exact string pins the separator and the order. A looser contains-check would let duplicates or reversed order slip through.

The final part clicks clearSearchContent and expects the first tag to read "圣诞". It then clicks the second child. Tapping the tag has to issue a fresh query, so I wait until the last request's searchMessage is "元旦". After that I check that the search box now holds "元旦". The test needs View and TextView imported, plus the search activity and SpUtils. I also widen the class comment to mention search and history. The rest of the test class probably needs no changes, as long as its setup resets the server.